On the SMS conversation screen, many events run the wrong code. The periodic refresh tasks touch keyboard and input state instead of refreshing the session. Session and message results from the SMS service land in the wrong handlers: errors, send results, detail and update results, message changes, removals, and loaded-message alerts. Keyboard open and close do not adjust the content margin. Tapping a plain link, and choosing the fifth message-menu action, open the wrong UI. Resending after certain errors does not start an SMS session. Every event should reach the handler its name describes, so the screen refreshes, reports errors and responds to taps correctly.

The fragment sends nearly every event through a static bridge or an anonymous callback, and a large share of those point at the wrong method. refreshRunnable calls onKeyboardHidden and refreshRunnable2 calls updateInputState, so neither refreshes anything. In the SMS listener, onSessionError goes to onErrorShown, onMessageResult to onSipErrorReceived, onMessageRemoved to setTitleText, onMessagePairChanged to updateContactPair, onMessageDetailResult to onErrorDetailShown, onMessageUpdateResult to showResult, and onSessionAlertResult to callShowSessionAlert. The non-syncing branch of the refresh path calls onSessionUpdated when it should reset the engaged state. The bridges have the same problem one level down: callOnMessageChanged, callOnSearchTextChanged, callOnMessagesLoaded, callOnSearchResult, forwardPbxMessageList, forwardSessionMessage, callHandleMessageListResult, callHandleRequestDone and callHandleUpdateRequestDone each call a method that does not do what the bridge's name says.

The file already has a bridge for almost every right destination, such as callRefreshSession, callUpdateSessionView, callHandleSessionRequestDone, callHandleRequestDone, callOnTransferNotified, callOnMessageChanged, callOnTransferFailed, callHandleUpdateRequestDone, callOnMessagesLoaded and callResetEngagedState. I want the callbacks to go through those bridges, and each bridge to call the private method that does the work. For example, callHandleRequestDone should reach handleReplyDone, callOnMessagesLoaded should reach updateMessagesFromSession, and callOnSearchTextChanged should reach searchBuddy. I could call the private methods directly from the inner classes, but the rest of the file always goes through static helpers, and keeping to that makes each link easy to check.

The delayed runnable in the input handler, which is guarded by isResumed, calls callRefreshSenderNumber before it reads the input's spans. Because it then works on the recipient spans, what it needs first is trimSpanGaps. No bridge exists for that, so I will add one next to callRefreshSession.

There are some smaller fixes in the same spirit. onKeyboardClosed and the keyboard-open path call setKeyboardShown but should call adjustContentMargin. The onKeyboardClosed path still does nothing when chatInputFragment is null, as its comment says. A link that is neither handled earlier nor a contact link should open showMessageContextMenu instead of showLinkMenu. In dispatchMessageAction, action 5 should call openMessageAttachment, and the comment should say that 4 opens the file and 5 opens the picture. The status-change path should call onMessageStatusChanged instead of showDeletedMessages. In the resend logic for errors 7509 and others, resendToNumbers becomes launchSmsSession with the same arguments, and the opt-out list is still cleared after the 7509 resend. After sessionId is cleared, the recipient-change path should call refreshSessionState. searchBuddy should build its mode string with joinIds, which is probably the comma-joining helper further down. joinMeetingFromSms becomes checkJoinMeeting.

The level dialog's positive click needs attention. It should go through callOnSearchResult, which takes the int first and the string second and then calls handleSendError with the string first. The existing comment already warns that the level comes before the label, so I will keep the order exactly as it is. Some of these helper names only loosely match what they do. I am fixing the wiring here, not renaming the methods.

Tests should fire each listener callback and check which handler runs. onMessageResult should reach handleReplyDone, onSessionAlertResult should reach updateMessagesFromSession, and each refresh runnable should refresh the session or the session view. Opening and closing the keyboard should change the margin, and should do nothing when there is no input fragment. Menu action 5 should open the attachment. A 7509 error with opt-out numbers should launch a session once and leave the list empty. A search input of two characters or fewer should still return before any search runs.